When building delivery join field metadata, a flow element whose name does not match anything collected from the flow data returns to the caller with _simpleXmlContent still holding content built for an earlier element. That stale content can end up attached to the wrong field. A miss should leave the caller an empty content value, the same way the type and source field are already cleared.

Before the match against names from the flow data, the method resets _simpleXmlType and _t24SourceField to empty strings. _simpleXmlContent is not reset. On a miss, case 1 of the switch returns straight away, before any content is built. The comment there even says _simpleXmlContent keeps its earlier value for the caller. So whatever the previous call built leaks into the result for an element that has no match. That is probably why stray content shows up for unknown elements.

The simplest fix is to clear _simpleXmlContent next to the other two resets, before the match. The alternative is to clear it only inside the miss branch. Clearing it up front covers every early exit, and the hit path overwrites the value anyway. I also need to update the miss-branch comment to say the content is left empty.

A test should process a matched element and then an unmatched one, and check that the unmatched result has empty content. A second check should confirm that a matched element still gets its content built.